The camera settings screen that lists the configuration entries (alarm, Wi‑Fi, SD card recording, PTZ, IR LED, PIR mode, alarm clock, DDNS, cloud) still reads the camera object through an older, scattered set of helpers and info holders. The rest of the app is moving to one consistent camera-session API, so this screen needs to follow it. The menu it builds must stay the same for every kind of device. An offline camera should still be turned away with the offline toast, and each entry should appear under the same capability rules as before.

Today the activity checks `device.isOffline()` to bail out early. It then calls `refreshStatus()` and `requestDeviceConfig()` and builds the menu from a mix of sources. `isLimitedDevice()` and `isPTZDevice()` are helper methods on the session. `funInfo` answers PTZ-function, ES90 PIR and alarm-clock questions. `irCfg` answers IR schedule support, `netCfg` answers DDNS support, and `isSupportCloud(false)` gates the cloud entry. The other screens are being moved onto a single vocabulary. Online state comes from `isOnline()`, device kind from `isVideoDevice()`, and hardware PTZ from `devInfo.isSupportPTZ()`. Per-model features come from `devIPInfo`, status-derived flags from `devStatus`, DDNS from `ddnsParams`, and cloud availability from `hasCloudData(...)`. This activity has to speak the same language as the rest.

I am doing a straight mapping rather than adding compatibility wrappers on the session. Wrappers would keep two names for the same fact alive, and the alarm and live screens are already switching to the new names directly. The same mapping appears there: `isLimitedAlarmDevice()` becomes `!isVideoDevice()`, and ES90 PIR and PTZ-function checks move to `devIPInfo`. So I keep this screen consistent with them instead of inventing a third style.

The part I have to watch is whether each replacement means the same thing. `!isOnline()` versus `isOffline()` only matches if there is no third state, such as connecting, in which both are false. I still need to check how `isOnline()` is defined, because a connecting camera would now be rejected where it used to pass. Likewise, `isVideoDevice()` has to be exactly the negation of the old limited-device test. The existing comment says limited devices get no SD card, PTZ, IR, PIR-mode or alarm-clock entries, so the block guarded by `isVideoDevice()` must cover exactly those. `devInfo.isSupportPTZ()` has to agree with the old `isPTZDevice()`. `devStatus.SupportIRSch()` has to carry the IR schedule flag that `irCfg` held. `hasCloudData(false)` has to mean what `isSupportCloud(false)` meant for the false argument. The live screen already calls `hasCloudData(true)`, which suggests the boolean keeps its role, but I should confirm that.

The ordering stays as it is: `refreshStatus()` and the config request still happen before the capability checks, and those checks read whatever the fields hold at that moment. That means a first visit can still see stale or default values. I am not changing that here. Likewise `refreshIRConfig()` is still called only on the non-ES90 branch, and `AppCustomize.getInstance(this)` is still called for its side effect before the static `isPTZConfigEnabled()` check.

Beyond this file, every other caller of the old names needs the same treatment, and the old members should probably go once nothing references them. The alarm, live and list screens are already being moved. I still need to search for remaining uses of `funInfo`, `irCfg`, `netCfg`, `isLimitedDevice` and `isSupportCloud` elsewhere.

A test should build the menu for a few device profiles and pin down the item ids. An offline camera shows the offline toast and finishes. A non-video device gets none of the SD card, PTZ, IR, PIR-mode or alarm-clock entries. PTZ (6) appears only when the device supports PTZ, the customization flag is on and `devIPInfo` reports the PTZ function. An ES90 PIR device gets 16 and never 7. IR LED (7) appears if the device is not VGA H264, or is HD H264, or reports IR scheduling. The alarm clock (17) follows `devIPInfo`. DDNS (11) appears only for non-VGA H264 devices with DDNS support. Cloud (18) follows `hasCloudData(false)`.